The callback that runs after the login token request still speaks the old session SDK's callback interface, error type and user store. The login screen, the token-refresh listener and the artists request have moved to RoboSpice's listener, exception and request types, and to the application's user session for storing users. As a result, this callback no longer matches what the login flow uses. Login should complete as before: store the returned user and refresh artists, or else show an error dialog and hide the loading state.

Today `LoginTokenCallback` implements the SDK's `RequestCallback`. On `onAuthError(RequestError)` it hides loading and calls `activity.showError`. On `onUserLoaded(Object)` it casts the result to `User` and stores it through `getUserManager().storeUser`. If that succeeds, it starts `RefreshManager.refresh` with the activity's auth client, `activity.sessionClient`, `ArtistsCallbacks` and a `LoginCallback`. If it fails, it hides loading and shows a `NoDataException`. The neighbouring code has moved on. `TokenRefreshCallback` now implements RoboSpice's `RequestListener` and takes a `SpiceManager`. `LoginActivity` builds `SpiceException`s and calls `showErrorDialog`. `SplashUserCallback` and `ArtistsRequest` use `getUserSession()`. This class is the piece that has not caught up.

I'll make it a `RequestListener<Object>`, so the failure path takes a `SpiceException` and the success path receives the result object. I'll store the user through `getUserSession().storeUser`, pass `activity.spiceManager` into the refresh, and route both error paths through `showErrorDialog` with the same `false` flag. I could wrap the old interface in an adapter, but that would keep the SDK types alive for one class. A direct switch matches how `LoginAuthErrorRunner` and `TokenRefreshCallback` are handled. I'll keep the local name `sessionClient` so the call into `RefreshManager` stays the same shape.

I still need to confirm that `NoDataException` is accepted by `showErrorDialog`, probably because it is a `SpiceException` subtype, and that `refresh` takes a `SpiceManager`. The cast to `User` stays unchecked, as before. Tests should cover three paths. On failure, loading is hidden and the dialog gets the exception. When storing succeeds, refresh runs with the activity's spice manager. When storing fails, loading is hidden, an error dialog is shown, and no refresh starts.